The local request handlers, such as UpdateExpenseFunction, still declare their context fields with the old names CameraCoordinator and Payload. The database and request types have been renamed to LocalDatabase and ApiRequest. The handlers need to be brought in line so the local operations compile and run against the renamed types.

In UpdateExpenseFunction, the invoke path reads the expense id from context.args. It loads the row through context.database, declared as CameraCoordinator, and it reads context.request, declared as Payload, to get at the headers map. The context now exposes the database as LocalDatabase and the request as ApiRequest, so these two local declarations no longer match. The fix is to retype both locals. Introducing casts or adapters would only keep the stale names alive.

The logic stays as it is. readRow is still called with expenses, the RExpense serializer and the id, and a missing row still raises HttpClientException with code 2. The rate computation through Money.rateOf is untouched. Sibling handlers need the same retyping, including CreateDebtFunction, PayDebtAction and the static selectAll and query calls, and any remaining references to the old names are probably elsewhere and still need a look. A test should confirm that an update on an unknown id still fails with code 2 and that a valid update behaves the same as before.